The auth landing screen is out of step with the other landing screens. It still extends the old shared base fragment, uses the landing view model from the old `app.landing` package, and starts its flow by handing a callable object to the lifecycle scope. The landing and landing-error screens are moving to plain `Fragment`s that share the one view model from `landing`. I want the auth landing screen moved the same way, so that one view model type serves all landing screens and the old base class and object-style coroutine blocks can be retired.

Today `AuthLandingFragment` extends `BaseFragment`. In `onViewCreated` it builds a `LandingViewModel` from `ApiFactory.landingViewModelFactory()` and stores it in a field called `viewModel`. It also gets a `GroupsViewModel` from the shared, lazily created groups factory. It then calls `lifecycleScope.launch(block = AuthLandingCoroutine(view, this, groupsViewModel))`, passing the fragment explicitly into an object that acts as the coroutine body. The `LandingViewModel` it imports is the one in `app.landing`. The sibling screens are being moved to the one in `landing` and to plain `Fragment`, so this screen would otherwise keep a second view model type and the base class alive.

I'll extend `Fragment` directly and import `landing.LandingViewModel`. I'll also rename the field to `landingViewModel` to match `LandingFragment`. For the flow I'll call a suspend function, `authLandingCoroutine(view, groupsViewModel)`, inside an ordinary `launch { }` lambda rather than building a block object. The call no longer passes the fragment, so the function probably receives the fragment as an extension receiver and reads `landingViewModel` from it. I'll add a `TAG` constant in the companion object, probably for that function's logging. `CreateAccountFragment` gets the same treatment with its own coroutine.

Renaming `viewModel` breaks anything that still reads it. The flow code and perhaps `openMainAndFinish` need a look. The field is `lateinit`, so it must be set before the launch, and the ordering already guarantees that. The flow still runs on `lifecycleScope` and is cancelled when the fragment is destroyed. A test should pin down three things: the flow runs with the view model from the fragment's own store, it uses the given groups view model, and destroying the fragment mid-flow cancels it without navigating.